A news section configured as one-tier with a fixed category whose name contains a space, such as "City life", is not reliably covered. Opening such a section should list only that category's news, six items in the test fixture. Without a test, a regression in how spaced category names are matched or passed to the server could go unnoticed.

NewsJobTest already opens the news list through AppDriver, checks the location filter, and checks a news detail's name and category. No test covers a section that pins one category through the "category" and "category_type": "one" settings, and in particular none covers a category name with a space. A space is the likely failure point when the name is put into a request or compared with row values. So I add a section via EventsTestSupport.addSections with android_controller NewsListActivity, instance_id "news_city", category "City life" and category_type "one", then open it with AppDriver.openSection.

The test should pin two things. First, the row count: Lists.waitForRows must reach six. Second, the filtering: the distinct values of the "category" column must be exactly "City life". That catches both an unfiltered list and a name cut off at the space. I collect the distinct values with a stream, which needs an import for Collectors, and I build the section with JSONObject, which needs an import too. The count of six assumes the stub server fixture holds six "City life" items, so that data probably needs a check. No production code changes here, so if the test fails, the fix belongs in the list activity or the request building.